The filter description shown for a track always reports the u-blox speed-accuracy limit in its "Max. error (SDoP)" row, even when the track came from a non-u-blox device and was filtered against a different error limit. The summary should show the limit that was actually applied to the last checked track, so users are not misled about how their data was filtered.

Right now the check method receives typicalDt and isUblox. It stores typicalDt in a field so that rateString and defaultOrMoreStringent can use the last track's rate. It uses isUblox only inside the call. The HTML description row labelled "Max. error (SDoP)" always formats this.maxSAcc. That value is the u-blox speed-accuracy limit. For non-u-blox tracks, maxSDOP is the relevant threshold, so the table shows the wrong number.

The simplest fix follows the typicalDt pattern. I'll store isUblox in a field when the track is checked, and in appendHtmlDescription pick maxSAcc or maxSDOP based on it. I could instead pass the flag into appendHtmlDescription, but that would mean changing its callers, and the class already keeps per-track state this way. One edge case: the field defaults to false before any track is checked, so the description would show maxSDOP. Other callers of appendHtmlDescription still need a look. A test should check one u-blox track and one non-u-blox track and assert that the described threshold matches the limit each was filtered with.